The request listener that checks connectivity at startup takes parameters named `_param1`, `_param2` and `_param3`, and its error callback copies one of them into a second local just to get a readable name. A few single-use locals, such as the window handle used to set the screenshot flag and the intent that opens system settings, add noise too. I want this code cleaned up so it is easier to follow and review. Behaviour must stay exactly the same: the same dialog handling, the same window flag, the same settings screen.

The `_verify_request_listener` overrides `onResponse` and `onErrorResponse` with the opaque names `_param1`, `_param2` and `_param3`. In the error callback, `_param2` is assigned to `final String _message` before the comparison logic, so readers have to map the generic names to tag, body or message, and headers themselves. The cleanest fix is to name the parameters for what they hold: `_tag`, `_response` and `_responseHeaders` in `onResponse`, and `_tag` and `_message` in `onErrorResponse`. Naming the second error parameter `_message` directly lets me drop the alias without touching any line below it that reads `_message`. Inside an anonymous class, renaming override parameters changes nothing about dispatch, so the `RequestNetwork.RequestListener` contract is unaffected.

Two other spots have the same kind of clutter. The block that sets `FLAG_SECURE` stores `getWindow()` in `w` only to call `setFlags` once, and the branch in the method that takes `_cc` builds `sutt` only to pass it to `startActivity`. I plan to inline both. I'll keep the braces around the window-flag block and its comment; nothing relies on that grouping once `w` is gone, but removing it gains nothing. I'm not renaming `_blockads`, `coreprog` or the other odd names in the file. Those may be referenced elsewhere, and widening the scope would make this change harder to check.

No behaviour changes. The same argument values flow to `_blockads`, `setFlags` and `startActivity`. The things to check are that nothing else in the error callback still refers to `_param2`, and that no lambda or inner class captures `w` or `sutt`. There is no new logic to test. A compile plus a quick manual pass should confirm the dialog still opens and closes on the same responses, the window still refuses screenshots, and the settings screen still opens when `_cc` is true.